In SDKActivity, the local variables that hold created fragments have misleading names. The login branch stores its fragment in a variable called preFragment, and the ID-verify branch calls its fragment webPopupFragment. Anyone reading the routing code can mistake which fragment each branch loads. The names should say which fragment each branch builds, and behaviour should not change.

SDKActivity picks a fragment by comparing fragmentTag with each fragment class's simple name. Each branch creates the fragment and passes it to loadFragment. Two of these locals have names that look like they came from other branches. The login branch holds the result of LoginFragment.createFragment() in preFragment. The IDVerifyFragment branch holds the result of IDVerifyFragment.createFragment(FORMTAG, UMTOKEN, PHONE) in webPopupFragment. The code runs correctly, but a reader could think the ID-verify path opens a web popup.

I am renaming them to loginFragment and idVerifyFragment, so each name matches the class it holds. Both variables are local to their if blocks, so nothing outside those blocks depends on them. The FORMTAG emptiness check, the extras passed to createFragment, and the loadFragment call stay exactly as they are. A test is not really needed. If I add one, it should check that each tag still loads the fragment it always loaded.